Several game fragments still cast the result of findViewById to the variable's type, for example (ImageView). These casts are redundant, add noise, and trigger lint warnings. I want the redundant casts gone in RulesListenFillWordFragment and the other fragments, with no change in behaviour.

In RulesListenFillWordFragment, hintBtn, soundBtn and slowBtn are declared as ImageView, and each findViewById result is cast to ImageView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime and only clutter the code. Other fragments, such as MemoryFragment, AlphabetUpperLowerFragment and AbcLearnLetterFragment, have the same pattern on local declarations. I am dropping the cast only where the result goes into a typed local variable.

I am leaving casts that assign to fields, such as writeText or the RecyclerView fields, and casts inside an expression. Inference should also work for field assignments, but I am keeping this pass narrow. There is no logic change, so no new test is needed. A compile plus a quick run through these screens should confirm the same views bind and the listeners still work.